The transform type used for scene nodes has method names that don't say what they do: the point transform works in place on packed short coordinate arrays, and the clear-to-identity call reads like a setter. That API is being renamed, and scene node code must keep compiling and behave exactly as before.

Today SceneNode calls composed.transformPoints to map polygons in place. It copies each short polygon into tmp, passes pointCount as poly.length >> 1, then copies the result into dst. It makes the same call on a one-point scratch buffer at the origin to get markerPos. In updateLocalTransform it calls t.setIdentity() on the node's transform, whose type is SceneGroup (why it has that name is unclear), before applying the translation. Since the transform class is getting clearer names in other files, these call sites have to move to transformShorts and reset. I'm not adding deprecated aliases on the old names, because that would leave two spellings of one operation.

Nothing else here should change. Buffer handling, point counts and the translate step stay the same. The renamed methods must keep in-place semantics, and reset must still produce identity. Any other callers of the old names probably need the same update. A test should check that transformed polygons, the origin marker position and a translated local transform come out the same as before the rename.